In the reading-task screen, the image flow for picking, shooting and cropping a photo breaks when the user backs out. Cancelling the gallery picker, the camera or the crop screen still runs the success handling, which can crash or start a crop on nothing. Crop failures are never reported because that branch is never reached. A picked image whose file path cannot be found also fails. Cancelling should quietly do nothing, a crop error should show its message, and picked images should crop even without a file path.

Right now the three success branches of onActivityResult dispatch only on requestCode. A cancelled Matisse pick still calls Matisse.obtainResult(data) with a possibly null intent. A cancelled camera still reads the photo field that camera() filled. A cancelled UCrop still enters the crop-result branch. The error branch checks requestCode == UCrop.RESULT_ERROR together with resultCode == Activity.RESULT_OK, which is backwards. UCrop reports failure through the resultCode on REQUEST_CROP, so that branch probably never fires and cropError is never shown.

I'll add resultCode == Activity.RESULT_OK to each of the three success branches. Then I'll rewrite the error branch as requestCode == UCrop.REQUEST_CROP with resultCode == UCrop.RESULT_ERROR. The success crop branch is now guarded by RESULT_OK, so the error branch, placed after it in the else-if chain, can actually be reached. A plain cancel on any request now falls through silently, which is what we want.

The second problem is that getRealFilePath can return null for some content URIs. Then new File(null) throws. When there is no path, I'll pass the content URI from mUris straight to cropRawPhoto; UCrop probably accepts content URIs as a source, though cropRawPhoto should be checked to confirm it doesn't assume a file URI. The comment about the camera branch matching camera() stays as is.

Tests should cover these cases:
- each request code returning RESULT_CANCELED with null data, with no crash and no crop started;
- REQUEST_CROP with RESULT_ERROR, which shows the toast and clears pathCrop;
- a picked URI with no resolvable path, which still reaches cropRawPhoto with that URI.